When someone opens an invoice from a credit note's Invoices tab and then goes back, the credit note screen keeps showing what it had before. Something done on the invoice may have changed the credit note, for example its balance or status. The credit note details should be read again from the server when the user returns from the invoice, so the screen does not go stale. The same back-navigation result should also give external apps that open an invoice the viewed invoice's id.

Today the details screen only reports back when it closes through closeWithResult, which sets RESULT_OK with the entity_id. Pressing back simply leaves, so the screen behind it probably has no signal that anything may have changed. Also, closeWithResult does not mark the result as carrying changes. The parent credit note's result handling probably looks for a flag like is_changes_made before it refetches.

My plan is to register a DetailsBackPressedCallback on the activity's onBackPressedDispatcher when DetailsFragment attaches its presenter. Back then ends with a proper result, the same way closeWithResult does. I will also add is_changes_made=true to the closeWithResult intent so the caller reloads. I am choosing a dispatcher callback over overriding the activity's back handling because the fragment owns the entity id and the presenter. The callback also goes away with the fragment's lifecycle. The back callback has to be checked so that it still finishes the activity and does not swallow the back press. For external app launches, the result must carry RECORD_ID, so the bridge activity's handling needs a look.

The credit note test should pin the flow end to end. It selects the second tab, clicks the INV-00006 row, and checks that the started intent targets 906. It then launches that invoice for a result and waits for the status text to load. After pressing back, it delivers the result to the credit note. Finally it asserts a new GET for creditnotes/801 beyond the count taken before. The bridge test should assert RESULT_OK with RECORD_ID 4501.